The email sign-in's collaborators (auth and token repositories, session manager, device and user repositories, analytics, app config) reach it through a holder object. Its steps read settings under names that no longer match what they check. The sign-in should get one clearly named dependency facade whose members say which config decision each step uses.

Today variant 0 of SessionFactory.get() builds a TpAuthSessionHolder from the AppConfig, AnalyticsTracker, auth repository, TP authentication repository, session manager, device repository, analytics context and user repository. Downstream, the email sign-in casts to that holder. CallbackDispatcher reads settings.requireSubscription, and UserPostLoginMapper reads tokenStore.isEnabled, which decides whether the onboarding lookup runs. Neither name shows that both checks are AppConfig decisions. I want variant 0 to build TpAuthDependencies instead, with the same arguments in the same order, so the sign-in sees one facade that holds these collaborators.

In this file I only swap the constructed type and update the constructor comment. The collaborators passed stay the same. The consumers must follow. EmailLoginPresenter's facade, UserPostLoginMapper's owner and the cast in CallbackDispatcher need the new type, and they should read appConfig.subscriptionRequired and appConfig.onboardingCheckEnabled. Other casts to the old holder probably exist and still need a check. A test should pin two things: variant 0 returns a TpAuthDependencies, and a user with no active subscription gets SUB_REQUIRED even when onboarding is pending.